The account tab tests look up views with `main.findViewById(...)` on the whole activity. The main activity stacks each bottom-navigation tab's fragment on top of the others. The balance, greeting and "update app" button lookups can therefore land on a view in another tab, or on the wrong copy of a shared ID. When that happens the tests become flaky or check the wrong screen. The tests should reliably look at the account tab's own view hierarchy, so their assertions describe what the member actually sees there.

Right now `accountTabGreetsTheMemberAndShowsTheBalance` and `updateCheckOffersTheNewerVersionAndYesOpensItsLink` call `findViewById` on the `MainFragmentActivity` returned by `openAccountTab()`. That searches the whole window. The tab fragments are added over each other instead of replaced, so more than one fragment's views sit in the hierarchy at once. A search from the activity returns the first match it finds, which is not necessarily the account tab's view. If another tab reuses IDs like `textViewSaldo` or `textViewNama`, the test waits on and asserts against the wrong TextView. A click on `buttonAccountPerbaruiAplikasi` could also hit a stale copy.

I want to scope the lookups to the account fragment's root view. I'll add a small static helper, `accountTab(MainFragmentActivity)`, that takes `getSupportFragmentManager().getFragments()` and returns the last fragment's `getView()`. That works because the account tab is added last. I'll note that assumption in a comment, since it is the fragile part. If the tab order or the add-vs-replace behaviour changes, the helper will silently point at another fragment. I could find the fragment by tag or class instead, but I would first need to check how the activity registers its fragments, and relying on the add order keeps the test change local. It also needs the `Fragment`, `View` and `List` imports.

In the balance test, both the `saldo` wait-condition and the `textViewNama` greeting check should come from that same scoped view. In the update test, only the button click needs scoping; the dialog checks go through `ShadowDialog` and stay as they are. The tests should still pin down "Halo, Budi Santoso!" and "Rp 150.000", now read from the account tab itself.